UsbDeviceSource has pointless local copies: a variable that just re-aliases the loop's device, and a second array reference to the sysfs children. They add noise to code people read carefully. Remove them without changing behaviour, in line with similar cleanups elsewhere.

In the device lookup, the loop over devices.values() assigns each device to a second local, usbDevice. It tests matchDevice on the loop variable but builds the UsbDeviceInfo from the copy. In the sysfs scan, children is assigned to sysfsFileArr only to read its length and index into it. Neither alias does anything. The device is final and the array reference never changes, so using the originals directly is equivalent. I keep the indexed loop rather than switching to for-each, because the body reassigns f via getAbsoluteFile(), and I want the change to stay a pure rename with no structural shift.

Edge cases are unchanged. The fallback to an empty array when children is null still comes first, so len is still 0 in that case. The first-match-in-HashMap-order behaviour, which the comment notes, stays as it is. A test can pin down that the first device passing matchDevice is the one wrapped, and that an empty or null listing yields no entries.